The ViewUtils helpers go by several names for the same job. There are addCommonLabelValues and addLabelValueSections for label/value rows, and addNotes and fillTipsGroup for tip lists. Each screen calls a different one, which makes the API hard to find and to keep consistent. Each job should have one clear name used everywhere.

In the order details screen, the label/value block is filled through ViewUtils.addCommonLabelValues. It passes a color, a radius array with its first element, and three CommonLabelValueEntity rows. The notes list goes through ViewUtils.addNotes, which takes the inflater, the notes, ll_notes and a null title view. The review order screen calls addLabelValueSections for the same kind of block, and DiscountView calls fillTipsGroup for tips. Each pair probably does the same work under two names. I am settling on addLabelValueViews and fillTips, and I am not keeping the old names as aliases. Aliases would leave the same confusion in place.

This is a rename only. The arguments stay the same, including the null title passed here, so I expect no change in behaviour. The same pass renames DragonCardUtils.bindDragonCardView to bindCardView in DiscountView. Every other call site of the old names still needs a search and an update, or the build fails. There is no new logic to test. A compile and a quick look at the order detail, review order and discount screens should confirm the rows and tips still render as before.